The first page of a promo's product list still goes through the old request-object style of the API layer. That layer now works through plain calls that receive the session token from requestWithToken. The promo's first page should load as before, and any selected products that are missing from the new page should still be dropped from the selection.

LoadPromoProducts builds a PromoLoader object with the client, merchant, shop id, promo id and offset 0, and hands it to client.requestWithToken with the PromoProductsPage serializer. The API now exposes loading as loadPromo, which receives the token inside the trailing lambda of requestWithToken, so I move the call into that lambda and pass `it` as token. The request field is now `mp` instead of `merchant`. loadPromo's parameters are named channel, promoId and promoKey. PromoProductsLoader passes mp, shopId and promoId to it positionally, so I map shopId to promoId and promoId to promoKey to keep the same order. I still need to check loadPromo's signature, because those names are unclear. The offset stays 0 for the first page.

On success I keep setting the page and intersecting the current selection with the page keys. page.keys apparently no longer comes through as a plain string list, so I filter it to Strings before the intersect, as PromoRemovedProductsUpdater does for its keys. A test should pin down that a selection of {1, 2, 5} against keys {1, 2, 3} leaves {1, 2}. It should also check that a session_expired error still routes to handleSessionError and that any other error sets promoError.